Searching a file with the camel case grep mode fails: as soon as a line is read, `grep` throws "Not implemented yet", and the caller gets an `IllegalStateException`. Only an empty file escapes, returning an empty map. Users expect this mode to behave like the camel case query they already type in the file panels. For example, "FoB" should find lines containing "FooBar", and a leading '*' should allow any text before the first capital. Until it works, users must write full regular expressions for a common kind of search.

Today `grep` builds a compiled `Pattern` only for `FileGrepMode.REGEXP` and passes null for every other mode. The CAMEL branch of the switch throws `UnsupportedOperationException` on the first line it sees. REGEXP already requires `matches()` on the whole line and SIMPLE does a substring test, so CAMEL just needs its own pattern and then the same whole-line match as REGEXP.

I'll translate the query into a regular expression in a small static helper, `camelPattern`. Keeping it separate lets tests exercise the translation without a file. The rules follow the panels' camel case query. A '*' becomes ".*" only before the first upper case letter and is dropped after it. Every upper case letter after the first is preceded by ".*". The whole expression is wrapped in ".*" on both ends so that `matches()` acts like "contains". Other characters go in unquoted, so they keep their regular expression meaning, as in REGEXP mode. I'm not quoting them because the panel query is taken as regex syntax too, and quoting would make the two disagree. The pattern is compiled once, before the loop, next to the REGEXP compilation. The comment above that compilation and the comment on the CAMEL case both need updating.

Edge cases need care. An empty query yields ".*.*", which matches every line. A query with no capitals reduces to a "contains" on the query text read as a regular expression, with each '*' as ".*". A query with a malformed regex character fails in `Pattern.compile`, as REGEXP does. Tests should check these cases:
- "FB" and "FoB" match "FooBar".
- "*Bar" matches text before "Bar".
- A '*' after a capital adds nothing.
- Line numbers stay 1-based.
- An empty file still returns an empty map.